The single sign-on request in SingleSignOnTask passes a bare `1` as its HTTP method. A reader has to know Volley's internal numbering to see that it is a POST. Make the method readable at a glance, in line with the similar cleanup of other magic numbers in the SDK's network and window code.

SingleSignOnTask's run path builds and signs the params, then issues a MyVolley.newGsonRequest for Result with `.method(1)` against the singleSignOn endpoint. In Volley, 1 is the value of Request.Method.POST, so the request is already a POST. The problem is only legibility: a bare integer hides intent and could be mistyped unnoticed. The same literal appears in PolicyPresenter, RedDotChecker and several SelfChannel calls, and I'm replacing those with the named constant as well.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm not adding a post() helper to MyVolley, since the builder's method(int) is used the same way everywhere and a named constant is the smallest change. Behaviour must not change. The compiled constant value is identical, so a test need only confirm that the single sign-on request still goes out as a POST with the same signed params and listener.